After an activity is recreated, for example on rotation, the book city's sort and search pages need to keep showing the right category or query, and a new search typed afterwards must reach the page on screen. The tests can't check this today. A page the pager restores may not be laid out, so reading its visible text finds nothing even when the list holds the right books.

The test base for the book city has helpers for tests. `page` returns a pager fragment's view once it exists, and `texts` gathers the text under a view. `rows` counts a list's data rows. After a recreate, the ViewPager restores its fragments, but a page's ListView may not have laid out any children yet. So `texts(page)` can miss rows that the adapter already holds, and a wait on it would fail or go flaky for no real fault.

I'll add a helper that reads the rows through the adapter and not through the laid-out children. It finds the page's list by `R.id.list`. For each of the `rows(list)` data rows, it asks the adapter for the view at the header count plus the row index, and collects that view's texts. Offsetting by `getHeaderViewsCount()` skips any header, and stopping at `rows` leaves out the footer. The sort and search tests will use it after `recreate`. The sort test checks that 人气 still lists 玄天剑尊 and not 星河彼岸. The search test checks that the query survives and that typing "剑" updates the 人气 page.